CollisionLayers no longer compiles because GridCell's accessors were renamed as part of a wider API rename across the collision package. The collision layer code needs to read cell entries and dynamic objects through the current GridCell API, with behavior unchanged, so the build works again.

CollisionLayers walks the active layers, gets a GridCell from world.spatialGrid for each one it does not skip, and reads two things from it. One is a keyed map of entries, from which it takes each entry's layer. The other is the array of GameObjects, which it iterates. Both reads still call getEntries() and getObjects(). The renamed GridCell exposes the same data as getItemMap() and getDynamicItems(), so the old calls fail to resolve. Related renames elsewhere follow the same pattern, for example getItem(i) becoming get(i) and animation becoming spineActor.

The fix is only to call the new names. I keep the surrounding loops, the null/continue guards and the key iteration exactly as they are. I still need to check that getItemMap returns the same map type, one whose keys() yields an array with entries carrying .layer, and that getDynamicItems returns a GameObject[] with the same contents and ordering. Otherwise the collision results would silently shift. A quick test should place objects in a cell and confirm that hit-layer detection and object iteration give the same results as before.